The adapter code uses terse or misleading names that make it harder to read. Examples are a bare `i` for the position in `MoreAdapter.getView` and similar unclear parameter and local names in other adapters. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In `MoreAdapter.getView` the first parameter is called `i`, and it is used once, in `getItem(i)` when binding the cell. It is the adapter position, and the name gives no hint of that. The method reuses a recycled `MoreCellView` or else creates a new cell, then calls `displayMenu` with the item and `mListener`. I am renaming only the parameter to `position`, matching the name the framework uses for this callback. The recycling check and the listener hand-off stay untouched.

This is part of a wider naming cleanup. In `FeedListAdapter`, `onCreateViewHolder` gets `viewType`. The video sizing locals become `videoRatio` and `viewRatio`. `displayLike` becomes `toggleLike` to match its doc comment, and the dialog builder is named for actions, not pictures. Other adapters probably have the same `i` pattern and still need a look. Since nothing functional changes, existing behaviour tests should pass unchanged. The thing worth confirming is that the correct item still binds at each position.